The venue profile header binding calls getString with raw integer resource IDs for the add-review title and the no-location fallback. Those numbers are unreadable, and they silently point at the wrong strings whenever resource IDs are regenerated. The header should look up its strings by their symbolic resource names, the same way the other binding classes in the project are being updated, so the text stays correct across builds.

In the header binding's executeBindings, myVenueReviewTitle is chosen between two literal IDs, 2131886116 and 2131886653, depending on isMyVenueTrue. addReviewTitle falls back to 2131886429 when isMyVenue is null, and addressText uses that same 2131886429 when the address is null. None of these numbers say which string they mean, and they are only valid for one build of the resource table. The two review IDs map to add_dish_to_my_venue and add_review. 2131886429 is the same value the other binding classes now write as venue_no_location, so it is probably the shared placeholder here too.

I want to keep the branching exactly as it is: same dirty-flag masks (0x8000, 0x18, 0x14), the same ternaries, and the same null fallback for addReviewTitle. Only the argument to getString changes, so behaviour should be identical while the IDs resolve correctly. The sibling classes add an import of com.aldanor.AldaNor.R, so I need to check this file imports it too. A test should bind a venue where isMyVenue is true, false and null, and one with a null address, then assert that the rendered text equals the named string resources.